Bank account numbers that contain spaces, such as "6222 0000 1234 5678", don't show their last four digits in the pay-bankcard list. The tail comes out wrong or too short, or the list crashes. Every card should show its true last four digits. Numbers that are empty or too short once spaces are ignored should leave the view's text alone, as they do today.

In the adapter's convert logic, the empty check and the length check run on the raw `getAcc_no()` value. `removeWhitespace` runs only afterwards, yet `substring` still uses the raw length minus 4 as its start. Whenever the number has spaces, the stripped string is shorter than that raw length, so the start index is too far along. With a few spaces I get fewer than four digits. With more spaces the index can pass the end and throw. A number like "12 34" passes the "> 4" check, but it only has four digits.

I'll strip whitespace once into a local `accNo`, then do the check and the substring on that value, so the index and the check describe the string being cut. `removeWhitespace` will now be called before any null or empty check, so I need to confirm it copes with a null input. Tests should cover a spaced 16-digit number showing "5678", a plain number, a short or spaced short number leaving the text untouched, and a null number.